The session tests for profile sets only exercise the plain and attribute-filtered lookups of a user's application and groups-set profiles. They never check the lookups scoped to a domain. A regression in how a session narrows profiles to the domain under a given root could therefore slip through unnoticed. I want the tests to confirm that a profile shows up when queried within the domain that holds it and is absent when queried within an unrelated domain, both with and without requested attributes.

Today the test for application profiles builds a set for a supplier and checks that it contains the portal application. It goes through getApplicationUserProfileSet with no arguments, with the supplier, and with the supplier plus an attribute array. The groups-set test does the same through getGroupsSetUserProfileSet with the other user, checking the teams groups set and the count of user groups sets. Neither test reaches the overloads that take a domain first, so domain scoping is untested.

I want to get the domains the way a caller would: from the session's basic service, through getApplicationDomainBrowser and getGroupsSetDomainBrowser, then look each one up with getDomainByRootName. The fixture probably puts portal and teams under a root named "corporate" and has a separate "partners" root. That needs checking against the test setup before I rely on those names. Building domain objects by hand would skip the browser path, which is also worth covering.

For each kind of profile I pin down two things. A lookup scoped to "corporate" for the supplier or the other user must contain the object. A lookup scoped to "partners" must not contain it. I pass the ATT_CN attribute array on the negative case so the domain-plus-attributes overload is covered as well as the domain-only one. If getDomainByRootName returns null for an unknown root, these calls would fail loudly rather than pass silently, which is acceptable for a test. Only the imports for the two browser interfaces need adding. No production code changes.